Signing in with a network ID (Messenger or Facebook) from the start screen is reported as done as soon as the new eID signs in, before the network account itself has signed in. So a wrong Messenger password can slip through, and the Facebook flow depends on fragile call ordering. The sign-in should finish only once the chosen network account is really signed in, and then reach MainActivity.

Right now `SigninHelper` calls `onSigninSuccess()` on every `EA_ACCOUNT_SIGNIN_OK`, whatever `imType` is. For a network sign-in that fires when the freshly created eID signs in, which is too early. The helper finishes and cleans up while the IM account is still signing in, so a later failure, such as a known Messenger user with a wrong password, has nothing left to report it. The Facebook branch only works because `createEAccount` is placed after `requestOAuthParams`, and the comment there says so: the login has to start before the eID's sign-in tears the helper down.

I will tie success to the account that was asked for. The eID event completes the flow only when `imType` is null. For network sign-ins, `onSigninSuccess()` runs in the `IM_ACCOUNT_SIGNIN_OK` branch, once the event's account equals `imAccount` and the current account has been set. Since the eID sign-in no longer ends the helper, the ordering trick is not needed. I will hoist `createEAccount` above the branch so both paths share it.

One edge case needs a look: in the OAuth path, `imAccount` has to end up set for the match to succeed. The tests should pin down three things. The Messenger form refuses a wrong password and then signs in to MainActivity. The Facebook button links the account on the start screen and then reaches MainActivity. The restored-session start in the same test class also depends on the related rebind fix in `ConnectThread`.